The comparator block no longer builds because the rest of the codebase has moved to new names for several shared types. The tile-entity base type is now `BlockEntity`, the player type in block-activation callbacks is now `PlayerEntity`, and the direction lookup tables live under a new class name. The comparator still uses the old names, so it fails to compile. It needs to use the current names and keep exactly the same behaviour, so the project builds again and comparators work in-game as before.

The comparator block overrides several base-block hooks whose signatures use shared types. `isPowered` fetches the tile entity at the block's position and forwards the event id and parameter to `receiveEvent`. `createTileEntity` returns a new `ComparatorTileEntity`. `onBlockActivated` takes the activating player. `getPowerLevel` starts from the superclass power, steps one block in the comparator's facing using the `dirX`/`dirZ` tables, and asks an opaque neighbour for its power on the opposite side. If the neighbour is solid and the power is below 15, it reads through that block to the one behind it. Every one of these still names the old tile-entity, player and direction-table types.

Those types have been renamed across the project. The other blocks already use `BlockEntity` for tile entities and `PlayerEntity` in `onBlockActivated`, and the brewing stand's `createTileEntity` returns `BlockEntity`. That leaves this class out of step. Its `@Override` methods would no longer match the base signatures, and its references to the old names would not resolve. The direction lookup class is now `DirectionTables`, and it probably keeps the same `dirX`, `dirZ` and `opposite` arrays. I should confirm that those arrays, and their indexing by the facing from `getDirection`, are unchanged before relying on them.

I could add compatibility aliases under the old names so this file compiles untouched. But the rest of the codebase has already moved, and keeping two names for the same type invites confusion and override mismatches. Updating the references here keeps everything consistent. The change is purely about names. The `getPowerLevel` logic, the read-through-solid-block branch and the event forwarding in `isPowered` all stay as they are. I won't restructure anything along the way, so nothing in how comparators behave should change.

Other callers of the renamed types elsewhere still need the same treatment, and a full build will show any that remain. For verification, the first check is that the project compiles and the overrides bind to the base methods. After that, a test should check three behaviours. A comparator facing an opaque powered block reads that block's side power. One facing a solid block with a powered block behind it reads through when the base power is below 15. Right-clicking still goes through `onBlockActivated` and toggles the mode.